The date helpers in DateUtils are named inconsistently, and call sites across the app use several different names for what look like the same few operations. For example, reformat and reformatDate both turn a date string from one format into another, and formatNow, reformatToDefault, reformatParsed, parseWithFormat and defaultFormat follow no common pattern. Callers in the order statistics screen, order lists, the business list adapter and itinerary history should all use one agreed set of DateUtils names, so readers can recognise each operation. Behaviour, including every displayed title and picker bound, must stay the same.

The order statistics activity relies on three DateUtils operations. On setup, and when it loads the current month, it formats "now" with a given SimpleDateFormat. In showStatistics it turns a "yyyy-MM" month into the default display format. In showMonthPicker it reads the title back with defaultFormat() and converts it to "yyyyMM" to preselect the picker. Other classes use the same operations under other names. OrderFragment and ECardOrderListFragment call reformatDate where this activity calls reformat. OrderFragment also calls parseWithFormat, and BusinessListAdapter calls reformatParsed. Nothing here is broken. The problem is that there are too many names.

I am moving every caller to the agreed names. Formatting the current date becomes getNowDate. Format-to-format conversion becomes formatDate. Building the default format becomes createDefaultDateFormat. Parsing into the default display string becomes parseDefaultString. Parsing to a Date becomes parseDate, and the parse-then-format helper used by BusinessListAdapter becomes parseString. Folding reformat and reformatDate into one formatDate is the only merge. Before making it, I need to confirm in DateUtils that the two really did the same thing, including what each returns when parsing fails. If they differed, one caller would change behaviour without anyone noticing. I am not adding wrappers or deprecated aliases. Those would keep the old names alive, which is what this work is meant to end. Every caller, including files not listed here, has to move at the same time or the build breaks.

The comment in onCreate says the picker reads the title back with the default format. I will update it to name createDefaultDateFormat. A test should pin down the round trip. A "yyyy-MM" month rendered with parseDefaultString must convert back to the same "yyyyMM" through formatDate with createDefaultDateFormat. getNowDate with "yyyyMM" must give the current six-digit month used as the picker's upper bound. The OrderFragment case, where the picker hands back a "yyyy-MM" value that does not parse and the raw string becomes the title, should also still work through parseDate.